The history event view model is Kotlin, but it still reaches into Java-style static helpers to convert a check-in location, to decide whether a check-in is new and unseen, and to resolve a historical place's icon. It also refers to history types through `.instance` singletons and declares titles as nullable even though they are always set. These helpers and types are moving to idiomatic Kotlin, so this file needs to follow. History entries must look exactly as they do now: same titles, icons, "new" flags and history types.

Today the view model builds each history row through static helpers. A check-in's position goes through `LocationEntityUtil.toAndroidLocation(checkinlocation)`. The "new" flag on a check-in comes from `CheckInUtil.isCheckInEventNotSeenAndNew(checkIn)`. Place icons for geofence and locate rows come from `PlaceTypes.resolveHistoricalPlaceType(place, context).icon`. The history type is passed as `HistoryType.Geofence.instance`, `HistoryType.Location.instance` or `HistoryType.ScheduleCheck.instance`, while `HistoryType.CheckIn(...)` is constructed with a flag and an event id. The locate and schedule-check builders declare `var title: String?` and then fill it in inside their branches.

The helpers and `HistoryType` are being rewritten in Kotlin, and the static entry points are going away. The check-in rule becomes an extension on the check-in, imported from `com.fenlazo.locator.util`. Place resolution becomes an extension on `HistoricalPlace` in `com.fenlazo.ring.commons.ui`. The type singletons become plain objects. I am choosing to call the extensions directly rather than keep thin static wrappers. Wrappers would just add a second way to do the same thing and keep `PlaceTypes` and `CheckInUtil` alive for no reason. With the wrappers gone, the `CheckInUtil`, `LocationEntityUtil` and `PlaceTypes` imports drop out of this file.

For the check-in location, I plan to build the `android.location.Location` straight from `checkinlocation` instead of going through the util. That only keeps the old behaviour if `checkinlocation` is already an Android `Location`, in which case the copy constructor yields an equivalent copy. If it were a String, the `Location(String)` constructor would create an empty location using that string as the provider, which would be wrong. So I need to confirm the declared type before relying on this, and check what `toAndroidLocation` did beyond copying, such as null handling or extras. The comment that a check-in built here is always marked new stays accurate, because that path still passes `true`.

Tightening `title` to `String` makes the compiler prove that every branch assigns it. In the locate builder, the within-place branch uses `context.getString(R.string.history_network_locate_at, place.name)`, which is non-null. I still need to look at the other branches, including the `locate.location == null` case and the schedule-check branches, to make sure none of them assigns a nullable value. The view model's `title` field may also need to be non-null, or it can simply accept the non-null value. Nothing about `subtitle` changes.

Other places have to move along with this file. `HistoryType` must expose `Geofence`, `Location` and `ScheduleCheck` as objects and keep `CheckIn` as a class taking the flag and the id. Any Java callers that still use `.instance` need `@JvmField` or an update. The extension functions must exist where they are now imported from. Any `when` over `HistoryType` elsewhere should keep compiling against objects. Probably other Kotlin callers of these helpers are migrating in the same sweep, and I should check for remaining users of the old static calls.

Tests should pin down behaviour, not structure. A geofence or locate event inside a place should get the same icon as the place type resolution gave before. A locate with no place should keep `ic_history_no_place`. A check-in row should carry `HistoryType.CheckIn` with the extension's new/unseen result and the event id, or an empty id when there is none. The geofence, locate and schedule-check rows should compare equal to the singleton objects. The converted check-in location should keep its latitude, longitude and time.